The four group-scanning loops in MapEntrySequence (the one that yields entries, the one that yields keys, and the two that yield values) are hard to follow. Their loop variables have meaningless names like i2, i3 and index2. The per-group count is called bitCount even though it counts control bytes. Anyone checking the slot-skipping logic has to rebuild the meaning of each variable from the arithmetic. I want these loops to read clearly, with names that say what is being indexed, and their behaviour left exactly as it is. They are subtle enough that being able to read them correctly matters.

Each of the four methods walks the control words of a grouped hash layout. It returns at once when lastIndex is below zero. Otherwise it loads longArray at the current group index into slot. It skips the group when the masked test shows every control byte is empty or deleted. If the group is not skipped, it works out how many bytes to read: 8 - ((i2 - lastIndex).inv() ushr 31). That gives 7 for the group equal to lastIndex and 8 for earlier groups. It then steps through those bytes, yielding the element at (i2 shl 3) + i3 whenever the low byte of slot is below 128, and shifts slot right by 8 after each byte. A short group ends the scan. Otherwise the loop stops when i2 reaches lastIndex, or increments it.

The logic is sound, but the names hide it. i2 is the group number, i3 is the byte position inside the group, and index2 is the flattened slot index. The worst name is bitCount, because the value is a count of control bytes, never bits. A reader checking the shift-by-8 step or the group*8 + byte index has to translate all of this first. The existing comments already speak of "group" and "byte", for example "group 2, byte 5 is index 21". So the clearest fix is to make the code use the words the comments use: group, byte, byteCount and index.

I am keeping the arithmetic itself untouched. It would be tempting to replace the branch-free byte count with an explicit comparison against lastIndex, or to merge the four near-identical loops into one helper that takes a lambda. But merging the loops changes the call structure, inside a routine that yields through scope. The inline form may well be deliberate for a hot path, and rewriting the expressions risks an off-by-one in exactly the part the comments explain. A pure rename carries none of that risk and still solves the readability problem.

The risks in a rename are shadowing and keyword clashes. byte and group are not Kotlin keywords, so both are legal identifiers. In the entries method the flattened index is currently index2, which makes me suspect an index name was once in scope there. I still need to check that nothing else in that method or the class is called index, group or byte in a way the new local would shadow. I also need to confirm that entries.b and entries.c are indexed with the same value as before. The condition on lastIndex < 0 and the magic mask constant stay exactly as they are, and the comments stay valid because they already use the new vocabulary.

Nothing outside these four methods should need to change. The names are all locals, so no caller or signature is affected. A similar tidy-up of a meaningless local name is probably worth doing elsewhere in the same pass, but that is independent of this file.

A test should pin the iteration contract rather than the names. A map whose live slots span several groups, with some slots deleted, should yield the same keys, values and entries in the same order through each of the four paths. A map with exactly one group should stop after the short group. An empty map with a negative lastIndex should yield nothing. Comparing the yielded sequences against a straightforward reference iteration would catch any slip in the index arithmetic.